The ball logic's state names describe the wrong things, which makes the delivery flow hard to follow. The pitch mark's line and length are stored under fielding names, the key that moves the mark is called a bat direction, the bowler's spot is a bare x/y, the run-up frame is called a swing, and the keeper-taking-the-ball step is named as if it played a shot. The end-of-innings steps say "start", and the run target lives in an overs field. Each name should say what it holds or does, with gameplay and saved games unchanged. Tests that read fields by name must keep passing.

The ball-state class already carries comments that describe its fields correctly, but the names disagree with them. fieldX and fieldY both start at 1. When hitQueued is set, batDir values 1 and 3 move fieldX down or up within 0 to 2, and 2 and 4 move fieldY. advance() then copies fieldY into length and fieldX into line. So these are the mark's line and length, and the queued input moves the mark. It has nothing to do with a bat or a hit. The same mismatch runs through the rest of the class. setTarget fills x and y, and the ball is later launched from x+10 and y+4, so those are the bowler's position. In state 3, swing is tick/2 % 6, which is the run-up animation frame. selectedFielder indexes ZONE_X and ZONE_Y to give the line end, so it is the chosen shot zone. playShot is documented as "the keeper has the ball".

The innings helpers have the same problem. startFirst, startSecond and startThird each run when an innings ends, and each writes a run total into matchState.overs2, which holds runs and never overs. leftHanded is derived from matchState.lane, but the value is really which arm the bowler uses.

I am making this a straight rename and leaving the misleading names alone otherwise. Adding more comments is not enough, because the class already has comments and readers still trip over the names. I also want to avoid any change to logic. Every comparison, bound and arithmetic expression stays exactly as it is, including the 0 and 2 limits, powerLevel >= 5 for a no-ball, and the +10/+4 launch offset. The methods get names matching their role: the bowler-placing method, the keeper method, and the end-of-innings methods named for the innings that just finished.

The renames ripple outward into other code. Callers of setTarget, playShot and the three innings helpers need to change, and I still need to search the game canvas and match code to find them. The batsman scene has its own playShot(58, …), which only places the batsman, so it gets a placing name too, along with its swingLeft and swingRight flags, which are really key-press latches. On the match side, overs2 becomes the runs-to-pass figure and lane becomes the bowler's arm. The match state's firstRun and secondRun flags are also misnamed: they mark that an innings is over.

The save and restore code is the delicate part. It copies matchState fields into record store fields such as overs2, balls1 and superOver. I will rename only the in-memory side and leave the record store's field names and mapping alone, so that existing saved games still load the same values.

The main edge case is lookup by name. The play test reads "gameCanvas.ball.fieldX" and "fieldY" as strings through the emulator harness, and no compiler will catch those references when the fields change name. I need to update them by hand and grep for any other string references to the old names. Any other public field accessed this way, which probably includes the innings and target fields, needs the same check.

For testing, the existing play test is the right guard. It places the mark with '4' then '8' and expects line 0 and length 0, and it must read those values through the new names and see the same results. Beyond that, a full delivery, a no-ball at power 5, and a save/resume across an innings break should behave exactly as before. That would show the rename changed no behaviour and did not disturb the persisted layout.